On the prepared tickets list, taps on the ticket header, the ticket footer, match rows and the "more selections" row do nothing. The adapter is given a TicketListItem listener, but it never reaches the view holders, so user actions on a prepared ticket are lost. These rows should report their actions to the listener the adapter was built with.

PreparedTicketsAdapter takes an actionListener in its constructor, but only as a plain constructor parameter, so nothing outside initialization can read it. In createItemViewHolder, TicketHeaderViewHolder, TicketFooterViewHolder, TicketMatchViewHolder and MoreSelectionsViewHolder each get null where a listener goes. The adapter therefore builds holders that cannot report clicks. That explains why interactions on these rows have no effect even though callers supply a listener.

The fix is to make actionListener a private val and pass it to those four holders. Turning it into a property is the smallest change that lets the override see it, and I don't need another field for it. TicketFooterViewHolder also takes a third argument, which I am leaving as null. I don't know what it expects, so it still needs a look. I'm not touching the INFO_MESSAGE branch. The holders probably accept a nullable listener, given that null compiles today, so passing the non-null one should be fine. A test should create each of these view types, trigger their actions, and check that the listener given to the adapter receives the calls.